The serialization and equality code across the request and response model classes is cluttered with redundant (Object) casts on Intrinsics.areEqual arguments, null literals included. The casts make the null-check conditions harder to read and review. Remove them everywhere, with no change in behaviour.

In UpdateConsentsBody.write$Self, the check for whether to encode consents calls Intrinsics.areEqual with both the list and the null literal cast to Object. The casts add nothing. areEqual takes Object parameters, so a List widens implicitly, and a bare null resolves the same way. I probably only need to confirm there is no other areEqual overload that a bare null could make ambiguous. The condition stays as it is: the element at index 0 is written when consents is non-null or when output.shouldEncodeElementDefault allows it.

The same pattern repeats in the other models' write$Self and equals methods, in UpdateConsentItemBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams, UnpaidAmount, ProductInfo and probably more. I am cleaning them all at once rather than leaving the style mixed. Existing serialization round-trip and equality tests should pass unchanged. If such tests are missing, a useful one would encode a body with null consents, with default encoding off and then on, and check that the output is omitted or present to match.